In a folder row's settings menu, the edit entries (click kinds 0, 10 and 15) open the folder's task list instead of the folder editor. The folders page and its other menus already open the editor for an existing folder, so this menu behaves differently from the rest of the app and gives no way to rename or restyle a folder from there. These entries should open the folder editor for that folder. Toggling favorite from the same menu should store the project through the store's regular save path. The stored project must keep every other field and flip only the favorite flag.

Each menu entry goes through SettingsClickAction, which switches on its kind. Kinds 0, 10 and 15 push a ProjectTasks screen built from project.id onto HomeNavigator. ProjectTasks comes from a `screens` package outside `app`, which is unclear. Kind 1 searches by the id. Kinds 2, 3, 5 and 9 push FolderMembers. The view-mode kinds call TaskUi2.applyViewMode. Kind 11 and the default branch flip the favorite flag. They build the copy with Project.copy, passing nulls, falses and zeros plus the mask 131039, and hand the result to TaskStore.updateProject.

The folders screen now has a folder editor reached through a ResetFilter entry. ResetFilter(null) is the new-folder editor, used by the "Nova pasta" header action and by PreferenceResetAction kind 14. ResetFilter(project) edits an existing folder, which is what openFolderEditor pushes. The edit kinds here still open the task list, so the editor is never reached from this menu. I make kinds 0, 10 and 15 push ResetFilter(project) with the whole project, not just its id, because the editor needs the current name, color, emoji and the rest. I could call openFolderEditor instead. I keep the direct HomeNavigator.addItem, though, because the other navigation branches in this switch push their entry that way and the class then stays uniform. I also update the class comment so kinds 0, 10 and 15 are described as opening the folder editor.

For the favorite toggle I move to TaskStore.addProject, which is probably the store's upsert path. I replace the masked static copy with the instance copy, passing every field explicitly. Those fields are id, name, color, emoji, parentId, layout, archived, order, createdAt, updatedAt, deleted, layoutChosen, ownerId, members, shared and extra, with favorite negated. Spelling out every argument makes it obvious that only favorite changes. It also guards against a default silently dropping sharing data such as ownerId, members and shared. For consistency the other branches read the id through getId() instead of the field. The comment above kind 11 changes to name addProject.

There are some edge cases. updatedAt is carried over as it is, and I still need to check whether addProject stamps it or whether sync expects it bumped on a favorite change. FolderItemRow notes that only a folder's owner may edit it. I need to check whether the rows that produce kinds 0, 10 and 15 are already limited to owners, or whether a shared folder's member could now reach the editor. I also need to confirm that addProject replaces an existing project with the same id rather than adding a duplicate. Finally, I should check whether ProjectTasks is still used elsewhere, or whether its import was the only reference.

Other call sites of updateProject may need the same move to addProject, and I should search for them. Whatever builds SettingsClickAction is unchanged, since the kinds keep their numbers.

A test should pin these down. Kinds 0, 10 and 15 each push a ResetFilter carrying the very project the action was built with. Kinds 2, 3, 5 and 9 still push FolderMembers with that project's id, and kind 1 searches with that id. Kind 11 and a kind above 15, such as 16, each call addProject once. The stored project must equal the original in every field except favorite, which is inverted. Run twice, the toggle should restore the original value.